The slide fragment for store promotions uses names that say "resource id" for what is really an image URL. The constant, the field and the factory parameter are all named that way. A doc comment has to warn readers that the value goes to setImageUrl and is not a resource id. That is misleading and invites someone to pass an int drawable id or to treat the value wrongly. Rename things so the code says what it holds. Behaviour must stay exactly the same, including the bundle key stored in arguments.

Right now SlideFragment.newInstance takes a String called imageResId. It stores that string in the arguments bundle under the constant IMAGE_RES_ID, whose value is "image_res_id". In onCreateView it reads the string back into the field imageResourceId and hands it to imageView.setImageUrl with the Volley ImageLoader. The javadoc on newInstance has a whole sentence whose only job is to explain that imageResId is really a URL. The naming is the problem, and the comment is covering for it.

I'll rename the constant to IMAGE_URL, the field to imageUrl and the factory parameter to imageUrl. Then I'll trim the javadoc to the part that still adds something: all values travel in the arguments bundle so the fragment can be recreated. I'm keeping the constant's string value as "image_res_id" on purpose. Fragments restored from saved state carry bundles written under that key. Changing the literal would make getString return null after recreation, and the image would go blank. Only the Java identifier changes, so nothing is stored or read differently.

The other bundle keys ("store_id", and the literal store_name key if there is one) stay untouched. So do ARG_PROMOTION_ID and ARG_PROMOTION_DISCOUNT. Callers pass arguments by position, so they don't need edits. Still, I should grep for IMAGE_RES_ID and imageResourceId to be sure nothing else in the file refers to the old names. The field is package-private, so other classes in the same package could reach it, and that needs a quick look too. A test would build the fragment through newInstance with a URL, recreate it from its arguments, and check that the same URL reaches setImageUrl.